When the device rotates, or Android otherwise recreates the screen, the online Zoom classes fragments come back without the school's Zoom SDK key and secret. The classes screen then cannot start the SDK. Both values should survive recreation, so the classes keep working after the device turns.

Right now OnlineZoomClassesFragment, and its siblings for the tabs, the on-date view and scheduled classes, take sdkKey and sdkSecret only through a two-argument constructor and keep them in fields. When Android restores a fragment after a configuration change, it builds a new instance through a no-argument constructor. That constructor does not exist here, and even if it did, the fields would be empty. The fix is the standard one: add an empty public constructor, have the existing constructor also store both values in the arguments Bundle, and read them back in onActivityCreated. Arguments are saved and restored by the framework, which onSaveInstanceState alone would not cover on first creation.

Every caller today goes through the two-argument constructor, so getArguments() should never be null. It is probably still worth checking that no code creates these fragments another way. I apply the same change to all four fragments. A Robolectric test should recreate the activity and assert that the restored OnlineZoomClassesOnDateFragment still holds the expected sdkKey. That needs a recreate helper in AppTestCase.